The factory for the guests view model holds a provider field for each of its six dependencies, but nothing can actually construct it or fill those fields, so there is no working way to obtain an instance. Dependency-injection wiring that needs this factory cannot use it. The factory needs to be constructible from the six dependency providers, both directly and through the usual static creation entry point.

Right now GuestsViewModel_Factory declares provider fields for EatManager, DataManager, AnalyticsManager, FeatureFlagsManager, GuestsRepository and FabricateRepository, and its get() builds a GuestsViewModel from them in constructor-parameter order. However, the class offers no way to supply those providers. Because the fields are never assigned, any caller wiring the graph has no means to construct the factory or set its providers. Under the standard Dagger factory shape that is the missing piece. I'll add a public constructor taking the six providers and assigning each to its field, plus a static create() that forwards to it. Dagger-style components typically call create() rather than new, so I probably need both.

The parameter order has to match the field declaration order and whatever order callers already use for this factory; I'm keeping the six in the order the fields are declared. I should check the module or component that references GuestsViewModel_Factory to confirm it passes providers in this same order and type. A test should build the factory through create() with stub providers and check that get() returns a GuestsViewModel built from exactly those dependencies.